The firework rise-and-explode animation reads poorly. The local variable that holds the current bottom margin is misspelled "heifht", and the field holding the explosion frames has the vague name mAd. Anyone changing the rise or explosion timing has to work out what these mean first. Rename them to clear, correctly spelled names. Nothing the user sees should change: the same rise, the same single explosion start, and the same stop-and-hide on the last frame.

In applyTransformation the code computes "heifht" as mHeight * 8 * interpolatedTime / 5 and clamps it to mHeight once it overshoots. The first time it overshoots, guarded by isBoom, the code loads R.anim.boom_animation into the view and keeps the resulting AnimationDrawable in mAd so it can start it. On the frame where interpolatedTime >= 1.0, it stops that drawable if it is non-null and running, then sets the view to GONE. The logic is fine. The problem is naming: the local has a typo and mAd says nothing about being the explosion. I'll rename the local to height and the field to mBoomDrawable, which lines up with isBoom and the boom_animation resource.

This is a pure rename, so the computation, the clamp, the once-only start and the null check before stop all stay exactly as they are. The field is private, so outside code can't reference it directly. Even so, I should search the project for any other mention of mAd or heifht before I finish. A test doesn't need new behaviour. It should confirm that the bottom margin reaches mHeight and holds there, that the explosion drawable starts only once after the clamp, and that the view ends up GONE at interpolatedTime 1.0.